EmptyView no longer lines up with the shared interface-object contract. IOccasioCompatible now types `apply` on the property's value type, and views report their properties through a getter. EmptyView needs to conform to both so the placeholder compiles, and it should expose its properties the same way every other view does.

EmptyView is a Kotlin placeholder. Its `apply` overloads are no-ops, and it exposes its properties as a public `val properties`. It overrides `apply(property: AnyProperty<*>, closure: SingleApplier<T>)`. That wildcard fit the old interface signature, which took a raw AnyProperty and a `SingleApplier<?>`. Once IOccasioCompatible declares `<T> void apply(AnyProperty<T>, SingleApplier<T>)`, the star-projected parameter no longer overrides it, so I change it to `AnyProperty<T>`. The body stays empty, so behaviour does not change. LinearLayout and FrameLayout tighten the same signature.

The Java views, such as RecycleListGroup and OverlayLayoutContainerView, keep a private properties field and override `getProperties()` with a covariant return. For EmptyView I do the same: I make the constructor field private and override `getProperties()` returning `EmptyViewProperties`. I rename the field to `emptyViewProperties` because a Kotlin property named `properties` would generate its own `getProperties()` and clash with the override. Any caller reading `.properties` still resolves through the getter, but that is worth checking. The main check here is that the code compiles and that `getProperties()` returns the very instance passed to the constructor.